The event info panel, and the other screen classes like it, refer to the shared UI framework only through short unclear names: a view-injection annotation, an animation annotation, click-handler and RPC annotations, the screen and closeable interfaces, the view binder, the screen registry, view helpers and the RPC message type. Reading any of these screens means guessing what each type does. Give these framework types and annotations descriptive names, used the same way in every screen that depends on them. Behaviour must not change: same bindings, cooldowns, RPC calls and lifecycle.

Today GrandEventInfo implements b_2 and c_2 from gn, keeps a j_2 from yo as its binding, marks its views with ap.c_2 and its click animation with ap a_2, wires buttons through zo.b_2 with a cooldown and a view id, registers itself through fn.a_2.g.a(this), inflates and releases its view through jo g_2.r and g_2.m, and sends the goto request as a no.a_2. Nothing in those names says what they are. I can only tell their roles from how they are used: c_2 annotations carry an R.id_2 view id and sit on view fields, the zo annotation carries cooldown and value on public click methods, j_2 gets a(activity, this, container) and later b(), and the object built for onGotoBtnClick gets d("eventInfo_goto") before sendRPC.

The need is readability. I want a reader to see Screen, Closeable, ViewBinder, BindView, AnimRes, ClickHandler, ScreenRegistry, ViewUtils and RpcMessage, in packages that say what they hold. The same types are used by GrandZombieStatus, GrandPiratesBuyRole, GrandPiratesLottery and more screens, so one set of names has to apply everywhere at once. If I renamed the types in this class only, or put local aliases here, the screens would disagree about what the same framework piece is called, which is worse than today.

I am keeping the scope to type and package names. The member names stay as they are: ViewUtils.r and ViewUtils.m, ScreenRegistry.g.a, binding.a and binding.b, rpc.d. Renaming methods would touch every call site and the framework's own code, and I would be guessing at their meaning in more places. Some helpers in the other screens, such as jo.e_2, qk.d_2, ph.g_2 and t_2, also keep their names for now. In this file I import the interfaces, ViewBinder, ViewUtils and AnimRes, and I write inject.BindView, click.ClickHandler, registry.ScreenRegistry and rpc.RpcMessage fully qualified. The body of onGotoBtnClick has a local variable called rpc, so writing `new rpc.RpcMessage()` there needs a look: Java has to resolve rpc as the package and not as the variable being declared. The Screen interface is in screens and Closeable is in screen. The package names differ by one letter, and I have to get each import right, because a wrong one still reads plausibly.

Edge cases are all about keeping behaviour the same. The annotation arguments must carry over exactly: cooldown 1000 on close and goto, 500 on next, and btn_click on the animation field. onDestroy must keep its null check on binding, since the panel can be closed before init has run. Show must still return early when isShow is set, and init must still reset page to 1. In the other screens, the RpcNamespace namespaces ("zombieStatus", "piratesStatus", "piratesLottery") and the Subscribe handlers such as setData and close are matched by name from incoming RPCs, so only the annotation type changes, never the method names. The list form of BindView, used for roleCurrent and the scratch cards, has to take an array of ids just as before. The ClickHandler anim argument also has to stay.

Beyond this file, the framework types themselves have to be renamed and moved. Every screen importing gn, yo, ap, zo, no, fn or jo.g_2 needs the same rewrite. Anything that reads these annotations through reflection, such as the binder and the RPC dispatcher, must look up the new annotation classes. Keep rules or resource references that name the old classes probably need a look too.

A test should pin down that binding still populates every BindView field and the AnimRes animation for GrandEventInfo, and that ClickHandler methods fire with their cooldowns. It should also check that an RPC sent to the zombieStatus namespace still reaches setData and close. Each screen should register with ScreenRegistry when constructed and release its binding on destroy without failing when init never ran.